Updating a catalog from the cover-flow screen is unreliable. The old copy is deleted in the background while the new download starts at the same moment, so the deletion can remove files the fresh download has just written and leave a broken catalog. The download/open/buy buttons can also show the state of a different catalog than the one in focus after a purchase, inventory load or download. Finally, when a login fails with a wrong email or password, the progress dialog keeps spinning over the login prompt. All three should behave correctly.

Today, both update paths in this activity (the one in the item click handler and the one that takes a catalog code and URL) work the same way. They set the catalog's entry in the download preferences to 0 and start a DeleteAsynchTask for the catalog code. In the same call they then set the entry to 1, commit, and call startDownloadService. The delete runs on a background thread while the download service starts straight away, so nothing orders the two. If the delete runs late, it can wipe files the new download has already written. That can leave a catalog half-present.

My fix is to start the download only after the delete has finished. I will subclass DeleteAsynchTask anonymously at both call sites and move the "set to 1, commit, start download" steps into onPostExecute, calling super first so the task's own post-execute behaviour is kept. I could also run the delete synchronously, or have the download service clear the old files itself. The first would block the UI thread. The second moves responsibility into a service I don't want to change here. The callback keeps everything on the main thread, where startDownloadService is already called. The progress bar is still shown right away, so the user gets feedback while the delete runs. The catalog adapter has the same race and needs the same treatment, so the two screens stay consistent.

This has edge cases. The anonymous class captures editor, cp, catalog and url, so each must be final or effectively final, and I need to check that at both sites. onPostExecute runs whether or not the delete succeeded, so a failed delete still leads to a download. That is no worse than now. If the activity is destroyed before the delete finishes, the callback still runs and starts the service from a finished activity. That probably still works, but it is worth a look.

For the buttons: checkButtons is given mActualCoverFlowPosition together with mCatalogs. The position comes from the cover flow, whose items come from the adapter. The adapter's list is probably not the same list as mCatalogs, perhaps because of filtering or ordering. If so, the index can point at the wrong catalog. Every checkButtons call that pairs that position with a list should use adapter.getCatalogs(). That covers item already owned, inventory loaded, purchase success, purchase verification pending, purchase failed, and the download-state reset in the receiver. I am leaving the loadInventory call on mCatalogs alone, because it wants the full catalog set, not the one indexed by position.

The login failure is simpler. In the wrong-credentials branch, showPreviewLogin and the toast run but the progress dialog is never dismissed. I will dismiss it first. The shelf screen has the same gap and should be changed to match.

A test should show three things. First, on update, the download service is not started and the preference stays 0 until the background delete has completed, and only then flips to 1 with the service started. Second, after an inventory or purchase callback, the button state reflects the catalog at the adapter's current position. Third, a wrong-credentials login leaves no progress dialog showing.